Error reporting is scattered across several differently-named CrashReporter wrappers, each with a different accessor or method. Failures such as the user-preferences real-time flow failing should go straight to Firebase Crashlytics in one consistent way, so that reports actually arrive and behave uniformly across the app.

Right now PrefsFlowErrorHandler.handle logs the failure with Log.e and then calls CrashReporter.getInstance().report(error), using a CrashReporter imported from the crash package. Other call sites point to CrashReporter classes in other packages (Ca, app.crash, crashreporting, app.crashreporting, app.support.notify) and call report, logException, recordException or instance() inconsistently. That fragmentation is the problem. I could pick one wrapper and standardise on it, but the wrappers disagree even on method names. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection and gives every site identical behaviour.

In this handler the swap is only the import and the single reporting call. The Log.e line and the completion-release logic, which resets firstFetched and deals with the CompletableDeferred when it is not yet completed, stay as they are. The same substitution goes in every other file that uses a CrashReporter. Afterwards I still need to check whether any code still references the old wrapper classes before they can be deleted. A test should confirm that handle still releases a waiting first fetch after an error.